The reminder screen is full of bare magic values that only make sense if you already know Android's internals. The notification-settings intent uses raw action and extra strings, the time picker's buttons are looked up with -1 and -2 and given background colour 0, and the permission results are compared against 0. A comment has to explain what these numbers mean. Please make the screen use the framework's named values instead, so the code explains itself and is harder to break when edited. Behaviour must stay exactly the same.

The activity currently opens the app's notification settings with an Intent built from the literal action "android.settings.APP_NOTIFICATION_SETTINGS" and the literal extra key "android.provider.extra.APP_PACKAGE". After showing the TimePickerDialog it gets the buttons with getButton(-1) and getButton(-2), and calls setBackgroundColor(0) on both. A comment explains that -1 and -2 are positive and negative and that 0 means transparent. In onRequestPermissionsResult, request codes 321 and 23 count as denied when grantResults is empty or grantResults[0] != 0.

None of this is wrong at runtime. Each literal matches a framework constant: Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Color.TRANSPARENT, and PackageManager.PERMISSION_GRANTED. Using the named constants removes the need for the explanatory comment. I keep only the part of the comment about buttons existing only after show(), because that ordering is the real hazard. This means importing PackageManager, Color and Settings. DialogInterface is already imported.

One thing to check is API level. Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE were added in API 26. They are compile-time String constants, so they get inlined and work on older devices just as the literals did, but lint may flag them depending on minSdk. I'll check whether the project needs a suppression or an SDK guard there. I'm leaving the request codes 321 and 23 as they are. They belong to the app, not the framework. Naming them would mean adding fields and finding where requestPermissions is called, which goes beyond simply swapping values one for one. The deprecated getResources().getColor calls also stay, since replacing them is a separate change.

Since behaviour must not change, the checks are simple. The settings intent should carry the same action and the same package extra. Both time picker buttons should still come out red on a transparent background. A denied or empty result for 321 should still show the notification settings dialog, and for 23 the exact alarm dialog. A granted result should show neither.